The data-type sync handler still refers to the old application settings class, which the codebase is moving away from along with other renamed shared APIs. It should use the current settings API so it keeps building and stays consistent, with unchanged behaviour.

DataTypeSync touches the settings singleton in two places. The project-opened path reads the project's configured data types through getDataTypeSettings().getProjectSettings(modelName).getDataTypes(). licenseChanged() reads the license settings and may turn off auto-link options. Both go through ApplicationSettings.getInstance(). Shared APIs across the project are being renamed: ModelOption becomes ModelProperty, and the I18n, Translator and MessageBundle helpers all become Messages. ApplicationSettings is probably being replaced by AppSettings in the same way. If so, this file would stop compiling if left alone.

The fix is a straight rename at both call sites, including the local variable's declared type in licenseChanged(). I am not adding an alias or a wrapper around the old class, because the other files are being switched directly too. The chained getters and the isActivated() check stay exactly as they are, so the logic does not change. I still need to check that AppSettings exposes the same getDataTypeSettings() and getLicenseSettings() accessors. I also need to search the project for any other remaining uses of ApplicationSettings. A compile is the main check. A test could confirm that the data types read for a project match before and after the rename.